Every callback that talks to the shared presenter has to go through two members whose names tell a reader nothing: the single-letter field `a` that holds the host activity, and the one-letter method `i(...)` that resolves a string resource. This makes callback code such as the option-opening dialog in OrderListCallback hard to read and easy to misuse. The presenter should expose these members under descriptive names, and every caller should use them.

OrderListCallback builds the "open options" dialog when `infoBean.openOption` is false, `loadMore` is set and the fragment's tab is selected. Inside that branch it takes the context from `presenter.a`, casting it to BaseCoreActivity. It gets the left-button label from `presenter.i(R.string.string_option_opened)` and the right-button label from `presenter.a.getString(R.string.string_cancel)`. The same pattern shows up in AdOfflineCallback, PurchaseResultCallback, BindEmailCallback, BindMobileCallback and PlanOrderCallback. The presenter is renaming `a` to `activity` and `i` to `getString`, so every caller has to follow in the same step or the build breaks.

I'm doing a straight rename. I'm not changing behaviour, and I'm not switching callers over to something like `Context.getString` directly, because the presenter method may do more than look up a resource. The casts, the dialog wiring and the listener ids all stay exactly as they are. `presenter.j()` is just as opaque, but I'm leaving it for a separate pass. Once the rename is in, a full project search should find no remaining `.a` or `.i(` uses on presenter types. A compile is the main check, and a quick dialog smoke test would confirm that both button labels still resolve.